The transfer-market search and the transfer-eligibility check in Choose_mercado use two styles. They have enhanced for-loops without braces and if/else-if chains where one-line bodies have no braces. The other activities in the project are being moved to one explicit style: indexed loops and braced blocks everywhere. This screen should match that style so the codebase reads consistently and later edits cannot slip a statement outside its intended branch. Search results and error codes must behave exactly as they do today.

In onClick, when bt_search is pressed, the code trims and lowercases the text in nome. It then goes over e.db.getJogadores() with a for-each loop that has no braces. It collects every player who is not on e.id_eq_player's team and whose lowercased name contains the text. The eligibility method works out idError through a chain of unbraced if/else-if branches. The checks are, in order: the seller has fewer than 19 players, or the player is a GK and the seller's N_GK is 2, or a DEF with N_DEF at 5, or a MED with N_MED at 5, or an ATK with N_ATK at 3. The last check is the buyer's ntotal_mine at 25 or more. The logic is fine. The problem is that unbraced bodies can quietly break when someone adds a line, and the style differs from the rest of the project.

I'll rewrite the search as an index loop over e.db.getJogadores(), with braces around the body, and put braces on every branch of the chain. This matches what I'm doing in Fix_start_eleven_fp, Substit_gk_ingame and Fix_tactics. The index loop calls getJogadores() on each pass. That is probably cheap, but I should check it returns a stable list and does not rebuild a copy each time. If it does rebuild, I'll hoist it into a local.

Branch order and every threshold must stay the same, and idError must still keep its starting value when no condition fires. A test should pin the same idError for each boundary, for example 18 against 19 players and ntotal_mine at 24 against 25. It should also check that the search still leaves out the user's own team and still matches without regard to case.